The Primes configuration providers still refer to the memory, crash and network config types by their old short names. Those types are now called MemoryConfiguration, CrashConfiguration and NetworkConfiguration, so the module, its factories and the generated component no longer line up with the library. Every provider should expose the current type names so the dependency graph builds again and consumers get the right types.

Today this factory implements Provider<MemoryConfig>. Each get() builds a fresh value from the injected Context through the static providePrimesMemoryConfigurations, and a null from PrimesConfigurationModule is rejected through Preconditions.checkNotNull. The module's own method already has to construct and return the renamed MemoryConfiguration, so if this factory keeps the old type, the signatures stop agreeing and the graph fails to compile. I'm only renaming the type: swapping the import, the Provider type argument, and the return types of get() and the static method. A type alias or a wrapper class would keep the stale name alive and hide the mismatch, so I'm not doing that.

The crash and network factories need the same edit, along with the module's imports and constructors, the component's provider fields, which also pick up AnalyticsLogger, and the Clearcut logger factory, which picks up ClearcutLogger. Other users of the old names still need a look. Behaviour should not change. The memory flag is read again on every get() with the same default, and a null result still fails with the same message. A test should check that get() returns a non-null MemoryConfiguration that reflects the flag value.